In the BP diagram editor, orphaning a task (removing it from its parent) and then undoing it does not put the task back where it was. If a lane or diagram holds two tasks and the first is orphaned, undo should restore it as the first child again, not somewhere else in the list. Child order matters to the model and the layout, so undo has to restore the original order exactly.

OrphanChildCommand stores the child's position in parentGM.getChildren() before it removes the child, and its comment says undo re-inserts the child at that index. The index is taken with children.indexOf(childProxyGM), but the object that actually sits in the parent's list is probably childGM. The proxy's role is unclear to me. If it is not itself an element of that list, indexOf returns -1, and undo puts the child back at some position other than where it came from.

The fix is to look up childGM, the same object that is being removed, so the recorded index matches the real position. I don't want to patch the undo side or search for a position again at undo time. Recording the index at execute time is already the design, and only the lookup key is wrong. The docking branch that follows, which handles IDockableGM children and their dock parent, is a separate path that I leave alone. Whether childProxyGM is ever equal to childGM in other call paths still needs a look, but using childGM is correct in both cases.

The test needs the first of two siblings, because appending at the end would happen to work for the last child and hide the bug. I create two BPTaskGM tasks and note the first one's index in its parent. I run the orphan through the editor's command stack and assert the task is gone (indexOf is -1). Then I undo and assert it is back at the recorded index.